The feed and forum-feed screens, along with a few related helpers, are full of explicit casts that no longer do anything: reply-list elements are cast to TopicReplyInfoBean, user beans to UserBean, contexts to Activity, and the home-feed Observable to Observable<AsyncResult>. They clutter the code, hide the real element types and leave unused imports behind. The wanted outcome is the same behaviour with the casts and dead imports gone.

In the forum feed header logic, when a topic has replies I take the first reply's user id and icon URL, casting the element to TopicReplyInfoBean each time. Otherwise I fall back to the topic's author id and icon. When loading the home feed I cast the result of loadFeed(...).flatMap(new SplitHomeFeedCardsFunc(this, types)) to Observable<AsyncResult>. The casts probably date from a time when getReplyList() and loadFeed were raw or loosely typed. If getReplyList() now returns a list typed to TopicReplyInfoBean, and the flatMap already yields Observable<AsyncResult>, the casts add nothing. I still need to confirm both signatures before dropping them. I prefer removing the casts over leaving them as harmless noise, because they suggest a type uncertainty that isn't there and keep the TopicReplyInfoBean import alive for no reason.

The same cleanup applies in FeedFragment's reply-list access, in FollowStatusMapper's UserBean cast, and in ParticipatesAdapter's Activity cast for OpenForumProfileBuilder. That last one is only valid if the builder accepts the context's declared type, which I should check. There is no behaviour change: the empty-list and null checks stay exactly as they are, and so does the first-element choice. A test only needs to pin down that the header still takes the first reply's user when replies exist and the author otherwise, and that the home feed still emits one AsyncResult per card. Successful compilation is the main check.